ApaasBase's account state (account info, token, token-invalid callback, user info) is moving to plain Kotlin property access, and the singletons are moving with it. This helper still reaches them through the old getter calls, so it no longer matches the ApaasBase and NetdiskExecutor APIs. It needs to use the new access style so the module builds. Its behaviour must not change: it still fails fast with ERROR_ACCOUNT_INVALID when no account or token is stored, and it still queues the job at low priority.

Both execute and executeBySerializable first read ApaasBase.getInstance().getAccountInfo() and getToken(). If either is null, they report ERROR_ACCOUNT_INVALID to the callback; in execute that callback may be null, and then nothing is reported. Otherwise they build a bundle carrying a ThirdAccount and hand the job to NetdiskExecutor.getInstance().scheduler.addJobWithLow. ApaasBase now exposes accountInfo and token as overridden properties, and the singleton is reached through an instance property. NetdiskExecutor gets the same treatment. Once that happens, these explicit getter calls stop compiling.

I am not keeping getAccountInfo()/getToken() as wrapper functions next to the properties. A Kotlin property named accountInfo already compiles to a JVM getter with that signature, so a same-named function would clash. That is probably also why ApaasBase renames its backing fields instead of reusing the old names. So every caller switches to property syntax: ApaasBase.instance.accountInfo, ApaasBase.instance.token and NetdiskExecutor.instance.scheduler. The job classes that compare spaceToken move the same way, and UserInfoCallback now calls ApaasBase.instance.setUserInfo. Any Java callers of getInstance() still need a look, because how they reach the new singleton depends on how instance is declared.

The logic itself stays as it is. The account and token are still two separate synchronized reads, so they can race the same way they did before. A test should pin down three things. With no token stored, the callback receives ERROR_ACCOUNT_INVALID and no job is scheduled. With a null callback in execute, nothing is thrown. With both account and token present, a job is queued at low priority whose bundle holds a ThirdAccount built from them.